On another user's profile, a locked contact (WeChat, QQ) and a locked private album cannot be handled properly. The unlock popup uses fixed wording instead of the real price and the caller's balance. Tapping the private album does nothing. The profile should offer both items at the prices the server sets, so they can be paid for and opened.

Today the profile model holds only the wx and QQ fields for the contact. Because of that, the view model treats the contact as present only when one of them is non-empty. The unlock popup is built from a hard-coded UnLockPopModel with Chinese fixed text. onAlbumContentClick is an empty stub, because nothing on the profile carries an album price. The server probably already returns the unlock details and the album price with the user detail, and the model has to hold them. I'll add a nullable unlock_contact of type UnLockPopModel and an Int album_price that defaults to 0. That way older or unlocked responses still parse, and 0 means there is nothing to buy.

The view model can then show the contact row when unlock_contact is non-null, even while wx and QQ are empty. It shows the album entry when album_price > 0. Both click handlers return early when their data is missing. After either unlock, the profile should be re-shown from the server's response, so I'm pulling that display logic into a shared show step. A test should open a profile with a locked contact and album, pay from a funded balance, and check that the wx value and the photos appear.